The XTM tree table model builds its column types through a hand-rolled lazy-lookup scheme. It uses static Class caches and a helper that calls Class.forName on hard-coded strings and rethrows failures as NoClassDefFoundError. This is hard to read, the type names are unchecked by the compiler, and it breaks silently on renames. The wanted outcome is the same two column types, TreeTableModel and String, declared plainly and checked at compile time.

At present, cTypes in XtmTreeTableModel is filled by ternaries. Each checks a static field, treeTableModelClass or stringClass, and if it is null, assigns it from classForName with a string literal. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The net result is an array of TreeTableModel and String, the same order as methodNames, "getText" then "getXPath". This looks like an old pre-class-literal idiom. The same pattern appears in XTMFrame and ElementNode, and I'm cleaning those up alongside.

I'll replace the whole construction with TreeTableModel.class and String.class. That needs an import of com.dravaza.treetable.TreeTableModel. Then I'll delete the two cache fields and classForName. They are package-private statics, so before removing them I still need to check that nothing else in com.dravaza.xml.xtm.treetable touches them. Keeping classForName and passing it literals would keep the stringly-typed lookup and gain nothing. The array contents and order stay the same, so DynamicTreeTableModel should see identical column types. A test only needs to assert that getColumnClass returns TreeTableModel for column 0 and String for column 1.